This activity won't compile. Its imports point at packages that don't exist in the project: bare `base`, `di`, `quickadapter` and `arms` paths, and an `R` class under `xyz.qhkv.uqnarf`. It should resolve against the real MVPArms base classes, the BaseRecyclerViewAdapterHelper adapter and the app's `com.dalrevel.cn` resource class, matching the other screens.

Right now the file imports `base.BaseActivity`, `di.AppComponent`, `quickadapter.BaseQuickAdapter`, `arms.ArmsUtils` and `xyz.qhkv.uqnarf.R`. The neighbouring activities are being moved onto `com.jess.arms.base.BaseActivity`, `com.jess.arms.di.component.AppComponent`, `com.chad.library.adapter.base.BaseQuickAdapter` and `com.dalrevel.cn.R`. So this file's references have probably just been left behind and won't resolve. The fix is to point each import at the package the rest of the app already uses. Writing local shim classes under the short package names would only keep the inconsistency alive.

Changing imports alone may not be enough. The sibling activities also rename overridden methods (`setupActivityComponent`, `initView`, `initData`) and calls like `BarUtils.setStatusBarColor`. This class's bodies still need a look for the same old names. The same goes for any `R` inner-class references such as `R.ViewIds` instead of `R.id`. The real check is that the module compiles and this activity still inflates its layout and binds its views.